On the notify screen a user can pick a battery level for a connected headset, but choosing a level does nothing. The only notification is the ongoing battery status one, which just shows the current percentage. When the device's battery is at or below the chosen level, the user should get a separate alert that names the device and says it has reached that level. That way the headset doesn't die unnoticed. The default setting, "NONE", should keep things quiet as they are now.

Today ActivityTracker has one job for battery updates. It builds the status notification and posts it under NOTIFICATION_ID on the BatteryStatusChannel, replacing it on each update. BluetoothAlarmReceiver calls showBatteryStatus from several paths: the first two pass the level as `a`, then `level` and `level1` for the first connected device. Nothing reads the level the user picked, which Analytics stores as a string, with "NONE" as the default. I'll add a method next to showBatteryStatus that takes the device name and the integer level. It reads the choice from Analytics and returns on "NONE" or when the level is above the choice, so "at or below" means `level <= chosen`. Otherwise it posts to its own notification id on the same channel.

Reusing NOTIFICATION_ID would overwrite the status text, and the user should keep seeing that. Every receiver path that calls showBatteryStatus needs a matching call, or some updates will never alert. The parse assumes the stored value is "NONE" or a number. The test should pin down four things. No alert appears while nothing is chosen. No alert appears while the level is above the choice. At or below the choice, the alert carries the device name as title and the formatted battery_level_alert text. Throughout, the status notification still shows the current percentage.